The cemetery screen, which lists fallen heroes under difficult and easy headings plus a final line, shows its text far too large on most devices, and the size grows with screen density. That looks bad on high-density phones and can push rows off screen or wrap names awkwardly. Every line on that screen should appear at the size defined by the cemetery_text_size dimension, with the same physical size on any density. The fix should cover the headings, the spacer, every player row and the trailing line. Text elsewhere should not change.

Today the cemetery task builds each row in code. It makes a horizontal layout with LinearLayouts.createHorizontalMarginTopBottomLayout and a TextView with TextViews.createTextView. It then calls setTextSize with main.getResources().getDimension(R.dimen.cemetery_text_size). This happens for the DIFFICULT heading, each difficult player row, a blank spacer, the EASY heading, each easy player row, and the final line built after the lists.

The cause is a units mismatch. Resources.getDimension returns a value already converted to raw pixels for the current display. The one-argument TextView.setTextSize treats its argument as scaled pixels (sp) and converts it again. So the size gets scaled by density twice. On a device around 3x density, a dimension meant as some sp becomes about three times the intended size. On mdpi both scalings are by a factor of one, which is probably why the bug is easy to miss on some devices.

I could call getDimension and divide by the display's scaledDensity before passing the value in. That is fragile, more code, and can introduce rounding. I could also switch to getDimensionPixelSize, but that still returns pixels and the unit problem stays. The cleanest option is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the TextView the value is already in pixels, so it uses it as is. getDimension has already applied the right scaling, including the user's font scale if the dimension is declared in sp. So accessibility font scaling is kept, not lost. This needs an import of android.util.TypedValue.

Every call site has to change the same way. If one call is missed, that row would look oversized next to the others. The spacer line holds only a space, but its height follows its text size, so it needs the fix too. Otherwise the gap between the two lists would stay huge. The final line is built whether or not a player exists; only the click listener depends on player being non-null. So that text size is set on both paths and the change covers both.

Other places in the project may make the same mistake of passing getDimension into one-argument setTextSize. That is probably worth a search, but this task is limited to the cemetery screen. I also need to check how cemetery_text_size is declared. If it was tuned by eye to look right under the double scaling, it could now look too small and need a new value. I'll confirm that it reads correctly once the conversion is right.

A test should pin down that each TextView added to the cemetery layout reports a getTextSize in pixels equal to getDimension(R.dimen.cemetery_text_size). It should check this at more than one density, for example mdpi and xxhdpi in a Robolectric-style test, so that a return to double scaling fails at high density. It should cover the headings, the spacer, a player row in each list and the final line. A second check with a non-default font scale should confirm the text still follows the user's setting.